In `loadInterstitialAd`, the local variable that holds the splash ad setting is called `isInt`. That name reads like a boolean or an "is integer" check, but the value is really the ad type, or "off". The name should say what the value means, so the gating condition is easy to read and safe to change.

At present, `loadInterstitialAd` reads the preference "tag_demo_lovebeat_splash_int" with a default of "off" into `isInt`. It gates on three things: that value is not "off", `interstitialAd` is null, and `splashIntId` is not empty. After that it reads the same preference a second time and parses it with `Integer.parseInt` to get the type. The name `isInt` is misleading because the string is the ad type, not a flag. I am renaming it to `splashAdType`, which matches the comment above it and what the value holds.

I am keeping this to a rename of the local variable, so behaviour does not change. The second preference read stays for now. Reusing the variable would be tidy, but it would be a separate, small behavioural change, and I would rather keep this step a pure rename. The variable is local, so no other code needs to change. A test should confirm that the gating and the parsed type behave exactly as before, both for "off" and for an integer value.